Users have no way to opt out of usage tracking in the app. The settings screen needs a tracking checkbox whose choice persists across launches. Tracking should stay on by default until the user turns it off, so existing behaviour is unchanged for everyone else.

AppSettings already stores the user's other preferences as keyed values read through prefs() and written through put(), for example purchase pending, referrer, Wi-Fi-only and roaming. Nothing records whether the user wants tracking, so a settings checkbox has nowhere to keep its state. I'll add a new key string next to the others, plus a getter and setter pair in the same style as setPurchasePending. The getter defaults to true, so installs that have never stored the key keep tracking enabled.

SettingsActivity binds the new checkbox to the getter. Its change handler writes the setting and returns early, because tracking has nothing to do with the network policy that the Wi-Fi and roaming boxes trigger. Whatever code sends tracking data probably still needs to check the flag. A test should confirm the default is true when the key is absent, and that a stored false reads back as false.